Settings classes currently declare their stored properties through several differently named delegate types on BrivatixSettings. This file uses the unclear `c_2`, others use `Property`, and others use `ValueImpl`, even though each one takes the same kind of arguments: a default value, a class, a revert strategy, and trailing nulls. This makes the code hard to read and easy to misuse. The settings in this class (the quick options, the obviLix list, the color list, the default text color and the default layout id) should be declared through the one shared, clearly named property delegate. Their behavior should stay exactly as it is.

UiConfigObviLix declares five settings with `by BrivatixSettings.c_2(...)`. Three are read-only lists: `quickOptionList`, `obviLixList` and the private `colorListValue`. Two are private nullable vars: `defaultTextColorValue` and `defaultLayoutIdValue`. Each passes an initial value, a Java class and a RevertStrategy (PRIMITIVE for the two defaults), followed by further arguments. Other settings classes do the same job with `Property` or `ValueImpl`, so one concept has three names, and `c_2` says nothing about what it is. The project is moving to a single delegate, `PropertyImpl`, so this class has to follow.

I am only swapping the delegate name at each site. The arguments stay identical: the initial lists with their `g0_2`, `f0_2` and `d0_2` entries, the class tokens, and the revert strategies. That preserves parceling and revert behavior, provided `PropertyImpl` keeps the constructor shape that `c_2` had. I should confirm it supports both `val` and `var` delegation, including nullable `Int?` and `String?`. I also considered leaving a `c_2` alias in place to shrink the change. I am not doing that, because keeping the old name would defeat the point of having one name.

I also need to check the wider project. The sibling config classes (UiConfigText, UiConfigTheme, UiConfigMainMenu, OverlaySettings, SaveSettings) have to be migrated too. After that, `c_2`, `Property` and `ValueImpl` should have no remaining callers, and probably can be removed. The edge cases worth covering are the nullable defaults. A test should confirm that `defaultTextColorValue` and `defaultLayoutIdValue` still start as null, so the getters still derive their values from the color list and `obviLixList`. It should also confirm that the lists keep their initial contents and order, and that values survive a parcel round trip and a revert the same way they did before.